In the rock mass survey list, the actions that act on the current query results and on a chosen set of records send delete requests to paths the service does not provide. These actions should instead have the server pack the photos of the matching or selected records and return the address of that photo set. Users can then download the survey photos in bulk.

Today, deleteByQuery in RockMassModel wraps the MainRockMassQO into a body and posts it through deleteRockMassByQuery. deleteRockMassList follows the export path: it gathers the field numbers into one JSON array and posts them through deleteRockMassByFieldNos. Both delete calls sit in the block of SuishenxingApi for paths the regular endpoints do not cover, and they hit wyt delete paths that the service does not back. The need is to ask for the photo packages of the same records instead. I plan to point the two methods at downloadMainRockMassPhotos and downloadSelectedMainRockMassPhotos, which I expect are already declared in SuishenxingApi; that still needs a look. The bodies stay the same: the query object for one call and the field-number array for the other. The ServerResultWithDataFunc and ErrorToObservableFunction chain also stays, so the callback keeps getting a BaseResult<String>, which now holds the photo set address.

I keep the method names and the signatures in MainRockMassListContract so the presenter and view need no changes for now. The doc comments must state the new meaning, because the names now mislead. Renaming them probably belongs in a later cleanup. Once the delete declarations go away, I must check that nothing else calls them. The same goes for checkRiskPointName and the hidden-point statistics calls that leave that block. A test should confirm that each path sends its body to the photo call rather than a delete call, and that the returned string reaches the callback as the address. An empty selection should also be checked: the array still goes as one request.